The validation rules and the view models that run them type their roulette/context dependency inconsistently. Some use `ValidationRoulette` or `Context` from the lfw package, and one uses an unclear generated-looking type. All of them should depend on one validations-package roulette type so the rule signatures agree and the picking screens compile against a single contract.

`PriceMaxRule` currently takes a `ValidationRoulette` in both `getValidationResult` and `isRuleTriggered`. The RPC rules and `QuantityMinRule` take a lfw `Context` instead. `DigitalScaleQuantityVM` even holds a dependency typed as an oddly named lfw class whose purpose is unclear. Because the abstract `ValidationRule` and `RPCValidationRule` signatures move to `ValidationRouletteImpl`, every override has to follow, or the overrides stop matching. I'm using the concrete implementation type from `com.instacart.shopper.picking.validations` for all of them. That removes the lfw imports and keeps the dependency inside the validations package.

The rule logic itself stays as it is. `PriceMaxRule` still returns false for a null price, and it still reports the 4999-cent upper bound as both the threshold and the message argument. `ItemValidatorImpl`, both multi-scan view models and `DigitalScaleQuantityVM` have to be retyped. Their DI bindings probably also need a look. A test should confirm that `PriceMaxRule` fires only above 4999 cents, never on a null price, and that the RPC threshold comparisons are unchanged.